AsyncDispatchValve still calls the old accessor and queue API names. The remote context, dispatch queue and related SDK APIs are being renamed across the pipeline, so this valve no longer matches them. It should build against the renamed APIs and behave exactly as it does now.

Today AsyncDispatchValve gets the callback from the RemoteContextImpl through getCallback(). It marks the dispatch time on the statistics. For cached results it hands flow.proceed() to dispatchQueue with post(), so the flow continues later. All other results continue synchronously. The context's per-call accessors are moving to currentCallback(), currentResponse() and currentRequest(). Probably this is so they do not clash with the getCallback() and getRequest() names on the new IRemoteContext interface. The queue's post() is becoming async(). I follow the same renames the sibling valves use, CommandEventValve and CacheReadValve, and leave out any adapters. Keeping the old names as deprecated aliases would let the two styles drift apart.

The logic must not change. The isFromCache() branch still defers through the dispatch queue, and the non-cache path still proceeds inline. A test should pin down both points. A cached flow's proceed() must run on dispatchQueue and not inside handle(). The callback from currentCallback() must be the one used later in handle(). I still need to check the part of handle() that does not change for any other old-name calls.